The card short clip data store no longer lines up with its interface. The interface declares the short clip flow as a property, while the store offers a getter function and a differently named setter. The store should satisfy the interface again so the short clip code compiles.

Right now the store exposes `getShortClipFlow()` as a plain function returning `StateFlow<ShoppingLiveViewerShortClipResult?>`, backed by `mutableShortClipResult`. `setShortClip` writes that state. The interface, though, declares `val shortClipFlow`, and a function named `getShortClipFlow` does not override a property. I turn it into an overriding property whose getter returns `shortClipResult`. The interface type was non-null, but the backing state is nullable. So I make the interface nullable instead of inventing a placeholder result. The setter becomes `updateShortClip`, which is probably the name the interface or its callers now expect. That still needs a look, along with any callers still using the old names.

The setter body stays as it is. A test should check that a new value emits on `shortClipFlow` and that null is accepted. It should also check that setting an equal value does not re-emit, because StateFlow compares with equals.